When the sygpath preferences file ends with an extra line, which an editor often leaves as a trailing blank line, the window no longer starts properly or uses the configured lexicon address. Lines past the first four should be ignored. When sygpath is missing or unreadable, the window should show the same preferences warning the user gets for a short file.

Right now the constructor copies every line of sygpath into preferences, one index per line, with no bound. A fifth line, even an empty one, probably writes past the end of the array and throws an exception. That exception is not an IOException, so it escapes the catch. The reader is also never closed. The fix is to stop reading once numLigne reaches preferences.length, rather than trimming or skipping blank lines. Only the first four positions matter, and anything after them should be ignored whether or not it is blank. I also close buff after the loop. The existing check on preferences[3] still covers files with fewer than four lines and falls back to the local lexique URL.

The warning path has a display problem. I call efface before ecrit, because otherwise the area already shown hides the new one, and I pack the window when it is displayable. The IOException branch currently only prints "Erreur:" and a stack trace, so I make it show the same warning in the window. A test should append a trailing newline to sygpath, click "Etiquettes", and check that the command receives the configured lexicon address.